The qualification form identifies its web-service calls with bare numbers. The qualification-list request and its reply handler both use 24, the attachment upload uses 26, and the request kind is passed as 2 for a POST and 3 for a file upload. Nothing says what these numbers mean, and another screen has to repeat 24 for the same request. A mistyped or reused number would send a reply to the wrong handler or send a request the wrong way. These calls should use shared, named values, and the app should behave exactly as it does today.

Right now the form's start-up code sends the GetQualifications request with tag 24 and method 2. The form sends the same request again from saveForm when AllStudies is still empty. After images are renamed with the new ID, the upload runs through the other AppAsync constructor with 3 as the method and 26 as the tag. onTaskCompleted matches the ConnectionType it receives against case 24 and case 26. The insert and edit calls pass 25 and 2. All of these are plain numbers in the code.

The pairing works only because the sender and the receiver type the same digits. This is the fragile part. The qualification-details screen also sends GetQualifications with 24, so the number is shared knowledge kept in two places. The method codes 2 and 3 belong to AppAsync itself, yet every caller hard-codes them. I want request tags in one shared constants holder and the method kinds exposed by AppAsync, so that a call and its handler refer to the same named value.

The tag names could also go in private fields on each screen, the way the contact fragment already has GET_ADDRESS. But that keeps the same request under separate definitions on different screens, which is the problem I'm trying to remove. The method codes belong on AppAsync, because that class interprets them. The tags go in a shared holder that the qualification screens, the scholarship fragment and the contact fragment can all import. I'll make the same substitution on those screens so the tags don't drift apart.

The constraints are tight. The tags appear as switch labels, so they must be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise the case labels won't compile. The values have to stay what they are now: 24 and 26 for the tags, and whatever AppAsync treats as POST and file upload, which I expect to be 2 and 3. I need to confirm that against AppAsync's own handling before relying on it. I also have to watch the argument order. The file-upload constructor takes the method before the tag, while the URL constructor takes the tag first and the method after the context. So the method value goes in the second slot for the upload call and the fifth slot for the POST calls. Both the initial fetch and the retry in saveForm have to use the same tag, or the retried reply won't reach the handler that fills the spinners.

I'll switch the insert and edit calls to the POST method constant too. Their tag, 25, stays a literal for now. The handler for that reply needs a look before I name it, and the same goes for the other screens' leftover literals such as 33, 333 and 8787. Whatever names I choose have to be added to the shared holder in the same change, along with the imports.

The checks are simple. Everything must compile, which also proves the case labels are constants. Opening the form must still fill the study and country spinners. Saving while the lists are empty must fetch them again. A successful image upload must still show the attachments-success toast and open the qualifications details screen. A test that asserts the constants equal the numbers in use today would stop a later edit from quietly re-routing replies.